Tapping Save in the hex viewer while a scroll-triggered load-more is still pending breaks the save. The pending load reads the same stream, and its loading row ends up in the middle of the list. The save should still write the whole file correctly, and the tests should cover this case.

Today SavetimeGetArrylist starts a background thread that appends the remaining rows straight into arrayListHex until it reaches Loopendvalue. Meanwhile a load-more posted through a fresh new Handler() can still fire. It reads from the same input stream, and the null loading row it inserted stays in the list, so the saved rows come out shifted. The appends also happen off the UI thread while the grid is bound to that same list. I keep the delayed load-more on a single mHandler field. At save time I cancel anything pending on it, set isLoading so no new load starts, and drop the null row. The background thread then fills a separate list, which is appended to arrayListHex on the UI thread before Update_SaveFile runs. The loop bounds must count both lists. The above-JB activity has the same problem and gets the same fix.

For this test I touch cell 499 after editing so that a load-more is pending when Save is tapped. Reaching that cell probably means scrolling the grid to the end, and that scroll is what queues the load-more. Then I assert that the file holds the original bytes plus the one edited byte. The save finishes asynchronously, so the above-JB test waits for the toast with await instead of asserting right away. It also needs a file large enough to scroll, so it uses counting(1000) instead of TWENTY. The doc comment for J6 gets a short mention of the pending load-more.